The auto wallpaper changer runs as two services that keep each other alive. When one of them is destroyed, it binds again to its partner as it goes down. A destroyed service cannot hold a binding, so this leaks the connection and can log errors.

The brief foreground notification also has a content intent built from the start intent. After a sticky restart that intent may be null, and otherwise it names a service, so tapping the notification does not open the app. The notification should open the main screen.

Right now RemoteChangeWallpaperService binds ChangeWallpaperServiceManager in onStartCommand. In onDestroy it restarts the manager and then binds it again. A service that is being destroyed must not make a new binding. What it should do there is release the one it already holds. Otherwise the connection leaks.

I'll keep the startService call, so the companion still gets restarted. I'll replace the second bindService with unbindService. I only unbind when a bind actually happened, which I track with a bound flag set right after the bind in onStartCommand. That way a service destroyed before any start command doesn't throw. Binding again on disconnect is a separate path and stays as it is. The class comment needs updating too: it currently claims the service rebinds on destroy, and it should say it unbinds on destroy.

The notification has a similar problem. It passes the incoming intent to PendingIntent.getActivity. Under START_STICKY that intent can be null, and when it isn't, it targets a service rather than an activity. I'll build the content intent explicitly for MainActivity instead. The manager needs the same treatment: its own bound flag, an unbind in onDestroy, and the same MainActivity content intent. It should probably also turn off its screen receiver on destroy.

A test should check three things. Destroying either service restarts its partner. It unbinds exactly once and never calls bindService afterwards. Destroying a service that was never started does not call unbindService. I'd also check that the notification's pending intent resolves to MainActivity even when onStartCommand receives a null intent.